When the streamer mode config file contains malformed JSON, loading it throws an unhandled parse exception instead of recovering. Probably this crashes or breaks startup. A corrupt or hand-edited config should be logged and replaced with defaults, the same way a read failure already is.

The load method in StreamerModeConfig reads the existing file and deserializes it with Gson. If the result is non-null, it returns it. Only IOException is caught, and that case is logged through LorlaNia.LOGGER and falls through to creating a default config and saving it. Gson signals bad JSON with JsonParseException, which is unchecked. So a syntax error or type mismatch in the file skips that catch and propagates out of the loader, probably breaking mod initialization.

The simplest fix is to catch JsonParseException alongside IOException in the same multi-catch. It then gets the same logging and default fallback. I also update the comment so it notes that the file is overwritten after a parse error too. That overwrite discards the user's broken file, which matches the existing read-error behavior. Other places that parse this file probably need the same look. A test should write invalid JSON to the config path, call the loader, and confirm it returns defaults and rewrites the file.